The new-authorization flow has a test for only one path: an asset the ID service's customer search does not recognise is reported to the user. The main path has no test. When someone enters a tax id the service knows, the flow should list that customer's assets with their phone numbers masked. The user picks one. That choice is sent to the service for authorization with the tax id and the chosen contact number, and the screen that asks for the code is then opened for that number. Please cover this path end to end against the stub ID service so regressions in it get caught.

Today the test class has one case. `anAssetTheServiceDoesNotKnowIsReported` does its own setup inline. It adds an account to the `IdServiceServer` stub, stores a yolo token carrying that account's guid (as sign-in would), and builds `NewAuthorizationActivity_`. It then checks that "next" stays disabled for junk input and that the not-found dialog appears. Nothing exercises a customer the service actually knows. So the step from the first fragment to the asset selection, the choice itself, and the request that follows are all unchecked.

The second case needs the same signed-in start, so I'm moving that setup into an `open()` helper. It keeps the account in a field, because the new test needs the guid afterwards to query what the server received. The same helper also seeds the stub with one customer under tax id 099887766 who has two contacts: 6971234567 with an empty type and 2107654321 typed "Voice". Seeding in the shared helper rather than per test keeps the two cases symmetric. The cost is that the not-found case now runs against a server that knows a customer. I need to check that the value it submits is not that tax id, so it still reaches the not-found dialog.

The stub probably can't do what the new case needs yet. It needs a way to register assets that the customer search returns for a tax id. It also has to record the authorization requests it receives per account guid, so the test can read back the JSON body. On the screens side, a helper that returns the next started activity's intent would keep the test short. Those are the other pieces to add. I'll check how the search and authorization endpoints are shaped in the real service, so the stub answers the way the app's client expects.

The test should go through the UI rather than call presenter methods directly. It enters the tax id, clicks next, and waits until `NewAuthorizationStep1SelectFragment` is the shown screen. It asserts that the masked form "697••••567 | 210••••321" appears among the recycler view's texts. Then it clicks the row at index 1, clicks next, and waits until the server has exactly one authorization for the guid. In that body, `authenticationContact` must be 2107654321 and `taxNumber` must be 099887766. Finally it waits for an activity start and checks that its `phoneNumber` extra is 2107654321.

There are a few edge cases. The masking format is pinned by exact text, so any change to the bullet count or the separator will break this deliberately. Clicking child 1 assumes the recycler has laid out its children under Robolectric and that row order follows the order of the stub's assets. I'm fairly sure `setup()` plus the wait gives it a layout pass, but I'll confirm `getChildAt(1)` is non-null before relying on it. The empty type on the first contact tests that a contact without "Voice" still shows up and can be told apart from the second. Choosing the second contact rather than the first guards against code that always sends the first.

Everything asynchronous goes through `IdSdkScreens.waitUntil`: the fragment switch, the authorization count, and the activity start. There are no fixed sleeps. The count check is `== 1`, not "at least one", which catches a double submission on next.